When the saved JaCoCo execution file is merged into the running agent, the input stream stays open if any step between opening and the final read throws. That leaks a file handle and can keep the exec file locked. The stream should be closed on every path, success or failure.

Right now the method opens a FileInputStream on the file from getExecFile(context) before it resolves ExecutionDataReader, IExecutionDataVisitor and ISessionInfoVisitor by reflection. It then constructs the reader, sets up the visitors and invokes read, and closes the stream only after all of that. Class.forName, getConstructor, newInstance and invoke can each throw, for example on a missing class, a reflective failure, or a corrupt exec file surfacing through read. Any such throw skips the close, so the handle leaks.

My fix is to open the stream after the three Class.forName lookups, so a missing class never opens the file at all. Then I wrap the reader construction, the visitor setup and the read call in try/finally, with close in the finally block. I could use try-with-resources instead, but try/finally is the smaller edit inside this reflection-heavy block. The merge into the agent's runtime store that follows stays outside the try. A useful test makes the read throw on a malformed exec file, checks that the exception still propagates, and checks that the file can then be reopened or deleted.